The camera update factory proxy is hard to read and maintain. Its methods return an unclearly named type `u90`, unwrap replies through `u90.a.a`, and call base-class helpers that are all named `a`. We want the proxy to use the same descriptive names as the other map proxies for the wrapper type, parcel setup, transactions and parcelable writes. Behaviour must not change, because the transaction codes and argument order have to match the remote side.

Right now both `a(float zoom)` and `a(LatLng, float)` get a parcel from the base class's overloaded `a()` and send it with `a(code, data)`. The codes are 4 and 9. Each method then wraps the reply's strong binder with `u90.a.a` and returns a `u90`. In the LatLng variant the point is written with `ParcelUtils.a`. Neighbouring proxies such as the creator and the map fragment delegate are moving to `obtainData`, `transactForReply`, `ParcelUtils.writeParcelable`/`writeInterface` and `ObjectWrapper.Stub.asInterface`. Keeping this class on the old names would leave two vocabularies for the same helpers. The creator also needs to build `CameraUpdateFactoryProxy` when `queryLocalInterface` misses, so it should see a consistent type.

This is a renaming only. I keep the method names `a` as they are, because the interface this proxy implements probably still declares them that way, and renaming them would spread further. I also keep codes 4 and 9, the order of writes (latLng before zoom), and the rule that the reply is recycled only after the binder is read. The interface's return types need a look so they agree on `ObjectWrapper`. A test should check that each call sends the expected code, that the payload order is correct, and that the returned wrapper comes from the reply binder.